MoveGifView crashes with an ArithmeticException when it draws a GIF whose reported duration is zero, such as a single-frame image. It also never closes the raw resource stream it opens in setResourceId. Zero-duration GIFs should simply show their first frame, and the stream should be released once decoding finishes.

Right now onDraw computes relTime as (now - movieStart) modulo movie!!.duration(). The comment above it already admits that a duration of 0 throws ArithmeticException. Because that happens inside onDraw, any GIF that reports no duration takes down the whole view. I can't drop the modulo, since it is what makes playback loop. So I'll read the duration into a local once and guard the modulo with it: if the duration is above zero, I keep the current looping behaviour, otherwise relTime becomes 0 and setTime pins the first frame. That also keeps negative durations away from the modulo. I'll update the comment to describe the new behaviour.

Separately, setResourceId opens a stream with openRawResource and never closes it. Wrapping the decode in stream.use closes the stream whether decodeStream returns or throws. A test should draw a zero-duration movie without a crash and check that a normal GIF still loops.